LayoutAppreciationActivity passes a bare 0 as the duration argument every time it shows a Toast. That covers the missing deadline, class and reading-time prompts, the invalid-time message, the "no class", "no grade" and "no duration" notices, and the server error message after submission. The literal hides the intent, and lint tools flag it because the duration parameter expects one of the named constants. Each of these messages should keep its current short display length, and the code should say so in a way readers and static checks understand. What users see must not change.

Every Toast.makeText call in this activity takes 0 as its third argument. That happens in the submit handler's validation chain (deadline, then class, then minimum reading time), in the deadline picker when endDate <= currentDate resets endTimestamp to 0L, in the grade and class loading path when a grade has no classes or there are no grades at all, in the reading-time setup when there are no durations, and in the submit response when response.msg is reported. The value 0 probably matches the framework's short duration, so today the messages already show briefly. The issue is readability and annotation checking: the duration parameter is meant to receive a named Toast constant, and a raw int defeats that.

My fix is to replace each 0 with Toast.LENGTH_SHORT. Keeping the short duration is deliberate. Switching any of them to LENGTH_LONG would change user-facing behaviour, and that is not what's asked. I could also add a small helper method that wraps makeText and show(), which would cut the repetition across the eight call sites. But that adds a new member and changes structure for what is really a literal cleanup, so I'm keeping each call in place and only changing the argument. The message strings, including response.msg, and the surrounding control flow stay exactly as they are. The validation order and the rule that only the first missing choice is reported are unchanged, and the deadline picker still resets endTimestamp to 0L for past times.

There aren't many edge cases. The only risk is missing a call site, so I'll search the file for "makeText(" and confirm that each one gets the constant. The endTimestamp == 0L checks look similar but are unrelated, and they must not be touched. Other activities in the project probably use the same bare 0 pattern and are worth a separate look, but this task is limited to this file.

There's little to test in terms of behaviour, because the display length should be identical. A lint or static check on this class should no longer report a wrong-constant warning for these calls. A quick manual run should confirm a few things: submitting with no deadline still shows the deadline prompt briefly, picking a past time still shows the invalid-time message and clears the deadline, and a failed submission still shows the server's message.